The settings test that recreates the company screen twice, as switching Dark then Light does, has to unpause Robolectric's display pacing around each recreate itself. That leaks test-harness detail into the scenario. Recreating should work through the shared screen helpers with no per-test pacing workaround.

Right now SettingsJobTest calls ShadowChoreographer.setPaused(false) just before screen.controller.recreate() and setPaused(true) just after. The comment explains why: Robolectric's recreate draws the new window without waiting for a frame, so the paused pacing is off for that moment. Every test that recreates would need the same pair of calls, and if the recreate throws, pacing stays unpaused and later steps in the test run under the wrong pace. That belongs wherever the screen's pacing is managed, probably the shared helper behind open and settle, and not in each scenario.

So the test keeps only recreate, then settle, then looks up the single MainCompanyFragment, and the ShadowChoreographer import goes. The shared helper still needs a look to confirm it handles the unpausing during recreate, or that settle copes with the frame drawn early. A test should check that two recreates in a row each end with exactly one MainCompanyFragment and that settle does not hang.